The screen setup in EventsActivity, and in the other list activities built the same way (news, newsletter, video gallery, product listing), still casts every findViewById result explicitly, such as (Toolbar), (TextView) and (RecyclerView). Newer SDK and support-library versions make findViewById generic and infer the return type, so these casts are redundant. Lint and the IDE flag each one, and they make the view wiring noisier than it needs to be. The goal is the same view binding without the redundant casts, with no change in behaviour.

In onCreate, EventsActivity looks up the toolbar, the title TextView inside the toolbar, the SwipyRefreshLayout, the DrawerLayout, the NavigationView, the header's ImageView and name TextView, and the RecyclerView. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById now returns a generic type that is inferred from the assignment target, every one of those casts is redundant. This holds for the activity lookup and for the toolbar.findViewById and header.findViewById calls alike, since View.findViewById is generic in the same way.

I only strip the casts and leave the statements, their order and the surrounding logic alone. The inferred type comes from the declared field type, so each field has to stay declared with its concrete class. If the layout holds a different class than the field's type, the runtime behaviour is the same as before: the unchecked cast still fails at the assignment with a ClassCastException. Nothing else moves. The adapter still receives the same eventsLists instance, and the comment about never reassigning that list stays where it is.

The same pattern repeats in NewsActivity, NewsletterActivity, VideoGalleryActivity and ProductListingActivity, so I apply the identical cleanup there and keep the activities consistent. Other activities probably carry the same casts and still need a look. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and launching each screen without a ClassCastException is enough to confirm the wiring is unchanged.